The proto message behind the hall's friend broadcast is named RoomInfo4. The name says nothing about what it carries, so code that handles friend broadcasts is hard to read. The message should take a name that reflects its role as the hall friend broadcast payload. Wire format and behaviour must stay unchanged.

Right now the event JMHallEvent.OnHallFriendBroadcast wraps a RoomInfo4. The same class is used in several places. JMHallSvr registers a push listener for id 1 with it and checks for it in handleFriendBroadcast. JMHallModBean maps type 6 to it and reads its id and index. JMHallBroadCastFriend casts list elements to it, and ItemList holds an array of it. The opaque name is the only problem here. The fields and tags of the message stay the same, so this is a pure rename of the class and its emptyArray, reset and mergeFrom return types.

I am renaming the message itself instead of adding an alias or wrapper. A wrapper would leave two names for one payload. I also have to update every import, instanceof check, cast and comment that refers to the old name. Any remaining reference will fail to compile, so the build is the main check. It is probably still worth grepping for the old name in strings or reflection-based registration. A test should confirm that type 6 parses into the renamed class. It should also confirm that a push on id 1 still dispatches OnHallFriendBroadcast.